The Robolectric tests for approvals, applications and region orders compare `getAdapter().getCount()` with expected row counts. Lists that carry a header or footer (MyListView has a footer) report an inflated count, so the waits and assertions are wrong. Counts should cover data rows only, and confirming a dialog should let the follow-up main-thread work finish before the test continues.

In this test fixture, dialog confirmation finds the dialog, clicks the sure button (or confirm when sure isn't shown) and returns. Whatever the click posts to the main looper has not run yet when the next assertion fires. Across the suites, list waits read `getAdapter().getCount()`. Once a ListView has a footer, as MyListView does, the adapter probably becomes a header/footer wrapper, and the count includes those extra views. A check like `== 1` then never holds, or it holds for the wrong reason. I'll add a shared `rows(ListView)` helper that returns 0 for a null adapter and otherwise subtracts `getFooterViewsCount()` and `getHeaderViewsCount()`. That is cleaner than adjusting every expected number by hand.

The other suites switch to this helper, including the workbench loop in ApprovalsTest. Index-based `getItem` calls there still work because the header count is zero. After the confirm click I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Tests should pin empty lists to 0 and exact data counts after submit.